The sign-in item binding for the integral center refers to its observable string fields, the day and the integral amount, through a type named `w` in the `a.n` package, and reads their values with a method called `a()`. That name is unclear and does not match the standard data-binding observable the rest of the binding layer is moving to. I want this binding to use the standard `ObservableField<String>` type with its normal `get()` accessor. It should keep behaving exactly as it does now: the same dirty flags, the same change handling and the same text shown in the views.

Right now the binding implementation imports `a.n.w` and uses `w<String>` in six places. It is the cast target in `onFieldChange` for local fields 1 and 2. It is the parameter type of `onChangeIntegralCenterSignInItemViewModelDay` and `onChangeIntegralCenterSignInItemViewModelIntegral`. It is also the declared type of the two locals in `executeBindings`. The values are read through `.a()`, even though the generated comments next to those reads already say `day.get()` and `integral.get()`. The comments describe the intended API, and the code calls a method whose name carries no meaning. The other fields are handled differently: `isToday` is already cast to `ObservableBoolean`, so only the string fields are off.

The fix is a type substitution. I replace the import with `androidx.databinding.ObservableField` and change every `w<String>` to `ObservableField<String>`. The two reads become `.get()`. I am not touching the dirty-flag arithmetic. The day handler still sets 0x2L and the integral handler sets 0x4L, and the guard in `executeBindings` stays at `(dirtyFlags & 0x1fL) != 0`. The local field ids stay 0, 1 and 2 as well. The behaviour depends on these values, and none of them have anything to do with the type name.

I could leave `a.n.w` in place and add a small adapter that exposes `get()`. That would keep two parallel observable types alive, though, and the casts in `onFieldChange` would still have to match whatever the view model actually registers through `updateRegistration`. The sibling bindings are moving the same way. `ItemIndexChatBindingImpl`, `ItemIndexImageBindingImpl`, `ItemRefundBindingImpl` and `FgtPayResultBindingImpl` all swap `w` for `ObservableField` and `.a()` for `.get()`. The cleaner choice is to point everything at the standard type.

The main risk is a type mismatch between the binding and the view model. If the integral center sign-in item view model still declares `day` or `integral` as `w<String>`, then the local assignments in `executeBindings` won't compile. Even if they did, the cast in `onFieldChange` would fail at runtime with a ClassCastException. I need to check that view model and change its field types along with this file. The other imports, `a.n.d0.f0` and `a.n.k_2`, are probably still needed for other calls here, so I leave them alone. Nulls are already covered: both reads are guarded by a null check on the observable, so a null field still produces a null string for the text view.

A test should bind a real item view model, set `day` and `integral`, and call `executePendingBindings`. It should then assert the view text. It should also change each field after binding and confirm the views update. That shows `onFieldChange` accepts the `ObservableField` instances and sets the right dirty bits without a cast failure. A last case should set a field to null and check that the view shows empty text rather than crashing.